In the satellite-status handler of GpsStatusListener, the loop counter has the terse name `cnt`. It should have a clearer, descriptive name so the code that reports satellites to NativeApp is easier to read and maintain. Behaviour must stay exactly the same.

When a GPS_EVENT_SATELLITE_STATUS event arrives, the handler walks the satellites returned by getGpsStatus(null). It skips any whose PRN is above 37. For each one it keeps, it calls NativeApp.setSatInfoAndroid with a running index, and it stops once that index reaches 24. The index is a short local called `cnt`, which reads like an abbreviation someone has to decode. Renaming it to `count` costs nothing. I'm keeping a plain rename rather than something like `satIndex`, because the variable serves both as the slot passed to native code and as the cap check, and `count` fits both uses.

The type stays short, the starting value stays 0, and the increment still comes after the native call. The `== 24` check and the PRN filter are untouched, so behaviour is identical. The variable is local, so nothing else needs to change. No new test is needed; existing behaviour just has to hold.